The shared view models are reached in several different ways across the SDK. Some callers use a property on ViewModels, some a function, and some top-level helpers from another package. Ad initialisation in AppViewModel should reach the event view model through the same uniform accessor as everywhere else, so the inconsistent access styles can be retired.

In AppViewModel, the config branch for medium type 1 checks `ViewModels.eventViewModel.advInitSuccess`. If the value is not `true`, it calls `GDTAdSdk.initWithoutStart` and then `start`. The start listener posts `false` on failure and `true` on success. This reads eventViewModel as a property, but other screens are moving to `ViewModels.getEventViewModel()` and `ViewModels.getAppViewModel()`. The older forms are `ViewModels.appViewModel()` and the top-level `appViewModel`/`eventViewModel` from com.shared. Once the accessor surface is unified, the property form here probably no longer compiles or no longer matches the rest.

The fix is a direct swap to `getEventViewModel()` at all three sites: the guard and both listener callbacks. Behaviour is unchanged. The retry rule stays as the comment describes: init is skipped only when `advInitSuccess` is true, so a later config emission can retry after a false or unset value. This matters only if the accessor returns the same shared instance each call, so that needs checking. A test should confirm that a success posted from the listener is seen by the guard on the next emission.